When the socket simulator adapter is stopped, it often does not really stop. If the host is unreachable, the background thread keeps retrying the connection forever. The socket is left open after a clean stop. Sending a message before a connection exists fails with an unclear error. Stopping should end the thread promptly and release the socket. Sending while unconnected should fail with a clear message.

Today `runFlag_` is a plain boolean. The `stop` path sets it from one thread while the `run` loop and `connect()` read it from the adapter's own thread, so the background thread may never see the change. I'll make it volatile. `connect()` loops only on `connected == false` and retries every half second, so with no server listening it never returns, even after stop. Adding `runFlag_` to its loop condition lets stop break the retry. That means `connect()` can now return without a connection. It also means `sendMessage` can run with `runFlag_` true before the first connect succeeds, when `out_` is still null. There it would dereference null, so I'll throw an explicit "Adapter not connected." exception instead.

When the run loop exits normally the socket is never closed; only the error branch closes it. I'll close `socket_` once after the loop. That also closes its streams, so no separate stream cleanup is needed. Stop may happen before any connection, leaving `socket_` null, so the close goes inside the same swallow-all try/catch. Tests should check three things: stopping while the host is unreachable lets the thread terminate, a normal stop closes the socket, and sending before connecting throws the new message.